The binding for the charging-animation screen exposes its views as single letters (a through z, then A through E), and the activity code that uses it reads as a string of meaningless calls. Nobody can tell which view is the back button, which is the manage panel, or which text shows the level for a given style without counting ids. That makes every change to the style switch or the preview logic risky. Each bound view should be reachable under a name matching its layout id, with the screen behaving exactly as it does today.

Today the progress cartoon activity talks to its binding only through letters. initView hands `p` to getStartEvent1, hides `k` and toggles `q` by whether the device is already charging, and wires click listeners on `d`, `j`, `l` and `k`. clearSelector and the style switch then hide and show a dozen more letters, and clickPreview and clickPreviewBack push percentages into `A`, `B`, `C`, `D`, `y` and `z`. The logic holds together, but reading it means knowing by heart that `q` is the manage panel and `E` is the vertical progress bar.

The cause is in the binding class. Its comment says the fields follow the order of the ids they bind, and its constructor takes matching letter parameters. The generated implementation already has real names for most arguments (circleBarOne, pbCircle, rlContainer, tvBottom and so on) but calls the ten plain image views imageView1 to imageView10. So I rename the fields in the abstract binding and its constructor, give those ten parameters real names in the implementation, and fix every caller. Only renaming the activity's locals or adding comments would leave the letters public and still lead the next person astray.

To get each name I sort the layout ids alphabetically and line them up with the letters: circleBarOne, circleBarOne2, circleBarTwo, ivBack, ivCircle, ivCircle2, ivCircle3, ivLine1, ivLine2, ivPreview, ivPreviewBack, ivSetting, ivWallpaper, pbCircle, pbText, then the rl containers, tvBottom, the number texts, and vpThreeProgress last. The click handler gives me a check against real ids: it branches on R.id.ivPreview, R.id.ivSetting and R.id.ivPreviewBack, and those are exactly the views on `j`, `l` and `k`. The field types line up too, with three circle bars, ten image views, two progress bars, eight relative layouts, one more image view, six text views and the vertical bar. One oddity is that tvBottom is declared as an ImageView despite its prefix. I keep its type as it is, because the name has to match the id and changing the type is a separate question.

The danger here is quiet misbinding. The implementation's own comment warns that swapping two arguments of the same type still compiles but binds the wrong view, and ten image views or eight relative layouts make that easy. So I keep the argument order exactly as it is and change only names, and in the activity every letter maps one to one to its new name. Nothing in the control flow moves. The INVISIBLE versus GONE choices stay, so do the 3000 and 2000 ms durations, the `+ 120` offset on the line animation and the reset to "35%".

Other screens use the same letter scheme, and their bindings probably need the same pass. ServiceActivity and InternetActivity read `a` through `g` in the same way and should move to rlContainer, ivBack and named text fields. Any other activity that touches these bindings will fail to compile until it is updated, which at least makes missed callers easy to find. I still need to check for reflection or string lookups on the old field names, though none are likely.

A test should confirm that each binding field holds the view whose id matches its name, for example that ivPreviewBack's id is R.id.ivPreviewBack and rlManage's id is R.id.rlManage. That catches an argument swap the compiler cannot. Beyond that, I'd check each sType from 0 to 6 after clearSelector and the switch for visibility. Style 3 should show tvFourNumber and rlTypeFour with both line images invisible. Style 6 should hide tvBottom and both lines and show rlWallpaper. Tapping preview should make ivPreviewBack visible and hide rlManage, and tapping back should reverse that.